When a free scratch card wins, the left, middle and right scratch areas get covered again just before the winner screen opens. The player should instead see every area fully uncovered at that moment, so they can see what they won. The same applies to the nine-card lucky screen.

Right now FreeCardWinnerRunnable.run calls mask() on the left, middle and right scratch views, fetched through the FreeScratchCardScreen getters, and then builds the Intent for WinnerScreen with winnerCoin and type. The comment already says all three views are handled together, not just the one scratched. But mask() covers them up, so the card looks hidden at the point where the result should be shown. Calling reveal() on each view makes the card match what the player has earned. I keep all three views and the intent extras as they are. Only the action on each view changes.

The lucky card has the same pattern, so I also change LuckyCardEndRunnable and the else branch of LuckyScratchCardScreen.revealWhenReady to reveal all nine views. I update the comment there to match. Views that are already fully scratched probably accept reveal() without trouble, but I still need to check that. A test should scratch one area of a winning free card, let the runnable run, and check that all three views are uncovered before WinnerScreen starts with the same extras.